Issue 15: after loading more talks on the home page, opening another page from the side menu and returning to 首页 does not start at the newest page. Returning to a list page should show page one again, just as a fresh visit does.

The fix is in BasetListFragment: it keeps mCurrPage across detach and reattach. When the side menu shows home again, onActivityCreated rebinds the list and starts loading without resetting the page. The request then continues from wherever "load more" stopped, instead of fetching the newest ten. Resetting mCurrPage to 1 at the top of onActivityCreated makes a reattached page behave like a new one. That matters because the menu probably reuses the fragment instance rather than building a new one, so a constructor default never runs again.

For the test, HomeJobTest has to find the menu entries by their visible text. The recursive TextView search is private to MyTalksJobTest, so I'm moving it into AppTestSupport as a public static withText, and both tests will import it from there. The test publishes twelve talks and loads more until twelve are shown. It then goes to settings and back to 首页, and should see ten rows again, with the newest talk first. Loading more after that should reach twelve again.